Toast calls across the app, including in RegisterActivity, pass a bare 0 as the duration to ToastUtil.showAtBottom. A reader can't tell what that number means. The calls should state the short duration by name so the intent is obvious and consistent everywhere.

In RegisterActivity, both showError and notifyRegisterSuccess call ToastUtil.showAtBottom with a literal 0 as the third argument. I read that as the duration, and 0 is the value of Toast.LENGTH_SHORT. So behaviour doesn't change. The problem is readability: a magic number hides the intent, and a reader has to know the framework constants to understand the call. I'll pass Toast.LENGTH_SHORT instead. That means importing android.widget.Toast in this file.

I could instead add a short-toast overload or a default in ToastUtil. But that changes a shared helper, and I'd still have to touch every caller. Naming the framework constant is the smallest change and keeps the existing signature. The same literal appears in many other activities: user center, login, forget password, settings, feedback, about, nickname, modify phone and modify password. I'm updating all of them so the codebase stays consistent. There's nothing new to test, since the value passed is the same. A quick check that the toasts still show briefly is enough.